Every Robolectric test class repeats the same @Before/@After pair that calls TestState.reset(). This boilerplate is easy to forget in a new test class. Without it, a test inherits the database singleton and cached preferences from the previous test. The reset should attach to each test in one declarative step, with no hand-written setup and teardown.

Right now HomeTest, like ReadingTest, SentenceAndMyTest, StartTest, BookshelfTest and DaoTest, declares setUp and tearDown methods that call the static TestState.reset(). That method clears the DataBaseManager instance field through reflection and drops utilcode's cached preferences. Robolectric gives each test a fresh application, but these statics survive, so the reset has to run before and after every test. I plan to make TestState extend JUnit's ExternalResource, with before() and after() calling reset(), and make reset private. Each class then declares a single public final @Rule field. after() cannot throw checked exceptions, so I wrap them in IllegalStateException.

A base test class would also work, but a rule composes without forcing inheritance. DaoTest still needs its own @Before to fetch the database. The rule's before() runs before any @Before method, so the singleton is cleared before DaoTest takes the fresh instance, and the ordering stays the same as today. In HomeTest the After/Before imports become unused and are swapped for Rule. The existing tests should still pass in any order, which confirms state does not leak between them.